The block-reward handler in the player block listener keeps the player in a variable called `mqPlayer`. That prefix doesn't match the project's `myRPG` naming and looks like a typo. The local should read `myPlayer`, as it does elsewhere, so the listeners stay consistent and easy to follow. Behaviour should not change.

Right now the handler returns early for disabled worlds. Otherwise it gets the `myRPGPlayer` from `myRPGPlayerManager.getPlayer`, builds the reward key from the block's material name, and calls `addExp` and `addMoney` with the configured amounts. The only issue is the local name `mqPlayer`. The entity listener already calls the same kind of variable `myPlayer`, so this handler is the odd one out. I'm renaming it to `myPlayer` and updating its two uses. I'm not adding a null check, because that would change behaviour, and this is meant to be a pure rename. The same cleanup pass gives the terse locals in the entity listener descriptive names, so the two files match.

Since the variable is local, no other file refers to it. The compiler will catch any use I miss. A test would only need to confirm that breaking a block in an enabled world still adds the configured experience and money for that material.